The feedback screen currently sends whatever the user typed to the server when they press submit. The app should no longer transmit feedback anywhere. Submitting should only thank the user with the usual toast and close the screen.

Right now `onClick` in `AdviceAddActivity` reacts only to `_advice_add_btn`. It calls `_result_request(null, …)` with `_interface_name` set to `/api/hz/advice/insert_advice_info` and `content` read from the `_announcement_comment_add_comment` EditText. It then shows "意见提交成功，感谢您的反馈" and calls `finish()`. The send is the only part that has to go.

I will simply delete the request rather than guard it behind a condition or keep reading the text field. Nothing else in this handler uses the typed content, so reading it without sending would be dead code. Once the request is gone, the `EditText` and `_result_request` imports are unused and should be removed. The KDoc on `onClick` should stop saying the button sends the feedback. The input field probably stays in the layout, so the user can still type and the screen looks unchanged. The toast and `finish()` stay exactly as they are.

The job-20 test in `MainInMineFragmentTest` currently waits on the server's `get_advice_list` for the stored content. That check has to be dropped. The test should be renamed and should pin only the thank-you toast text and `advice.isFinishing` after typing text and clicking submit.